In BaseLocaleActivity's applySystemBarStyle, the local holding the WindowInsetsControllerCompat is named insetsHelper, which misdescribes it. It should be named for what it is, an insets controller, so readers aren't confused. The status and navigation bars should keep their current non-light appearance.

Right now applySystemBarStyle gets the window and asks WindowCompat.getInsetsController for a WindowInsetsControllerCompat bound to the decor view. It stores that in a local called insetsHelper and calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on it. The object is the compat insets controller, and the comment right above it already calls it "the compat controller". The name "helper" suggests some wrapper or utility of our own, and that could send a reader looking for a class that doesn't exist.

The fix is a plain rename to insetsController, matching the type name and the API that returns it. The variable is local and final, so nothing outside the method depends on its name. Both bars still get false for the light appearance, so behaviour stays the same. I don't see a new test being needed. Any existing check that both bars end up non-light should still pass without changes.